RiskManager no longer builds against the current helper APIs. The daily ad counters it reads for the splash and feed limits now return a wider numeric type, and the RiskTipActivity entry point it calls for the secondary type-eleven tip has been renamed. It needs to compile again with both limit checks and the tip routing working exactly as before.

Right now the splash-limit check stores AdFrequencyManager.getInstance().countAll(...) for today's range in an int adCnt and returns true when adCnt >= getSplashLimit(). The feed-limit check does the same with countByKey(...) and getFeedLimit(). Both return false early when the risk indicator is null or its limit is 0. The counters probably return long now, so assigning them to int fails to compile. I will add an explicit (int) cast instead of widening adCnt to long. That keeps each method as it is, and a single day's ad count should sit far below the int range, so narrowing loses nothing in practice. Widening the local would also compile, but the cast is the smallest change and leaves the comparison against the limit as it is.

In the action dispatch, the branch for actionKeyA calls launchTypeEleven2, which I will point at the renamed launchTypeElevenSecondary. The actionKeyB branch still calls launchTypeEleven. Tests should check that each limit returns true once the count equals the limit and false when the indicator is null or the limit is 0. They should also check that actionKeyA and actionKeyB each open their own type-eleven tip.